The history screen needs test coverage proving that it lists only the logged-in user's results. When several users share the device, one user's history must not show another user's test results. Add a test in PermissionTest that pins this down.

PermissionTest already checks per-user visibility in the main view's result list. Nothing yet covers the history fragment that opens from the query button, and that screen is where records from several users would most likely mix. I want a test that seeds results for two users, "Guest" and "Ann", with distinct serial numbers, logs in as Guest, opens history, and expects exactly one row in lv_table_content. I build the rows directly with TestResult and addTestResult rather than driving a measurement, because the test concerns filtering, not acquisition. The test time comes from DateUtils so the rows fall within history's default date window, which I still need to confirm.

The test needs to idle the main looper after the click so the fragment can load. I reach the fragment by index 1 in getFragments(). That is fragile, but it matches how HistoryPrintTest finds the same view. If the count comes back as 2, the history query is probably not filtering by user, and I will need to check how it builds its where clause.